CityListFragment overrides lifecycle methods under the single-letter names a(Bundle) and d(Bundle), not the Fragment callback names. The framework therefore never calls them. Setup from the arguments bundle and the list adapter and click wiring never run. The fragment should be set up when it is created and when its activity is ready.

Right now CityListFragment declares a(Bundle) and d(Bundle) with @Override and calls super.a and super.d. The a method holds the onCreate work: it takes CountryListActivity from getActivity() and reads the arguments bundle. The d method holds the onActivityCreated work, which is initAdapter and the listView item-click listener. These are not the names the Fragment lifecycle dispatches to, so the intended setup probably never runs. I rename them to onCreate and onActivityCreated and point the super calls at the same names. The bodies stay exactly as they are. I keep the comment that a missing bundle throws, since the fragment still needs arguments.

The same renaming is needed in ProvinceListFragment, DistrictListFragment, FavoriteFragment and PlayListMediasFragment. It also covers other single-letter calls: TypeToken.getType, FragmentTransaction hide, show, add and commit, EventBus post, getString and isAdded. Other fragments in the project probably need a look for the same pattern. A test should add the fragment with a bundle and check that the adapter is set up and the item-click listener is attached once the activity is created.